The weekly heart-rate chart mapper no longer builds against the current dashboard code. The shared dashboard mapper it depends on has been renamed. The heart-rate models now expose their data only through Kotlin property getters. The tick list and the axis-label formatter have changed shape. The minimum and maximum rate wrappers are now ordinary data classes instead of inline value classes. The weekly mapper needs to work with all of this again. Its behaviour must stay the same: hourly min/max ranges, counting of alerts over the threshold, the day's overall range label, and axis labels.

Today WeekHeartRateMapper keeps a reference to the old HeartRateStatsDashboardMapper and reads model state through raw fields. Those fields are dayEntry.entries, the samples of each HeartRateSamplesSet, a sample's time and beatsPerMinute, MaxRate.rate, and the helper's localizationProvider. It also calls a static formatAxisLabels that returns an ArrayList. It feeds that call HeartRateAxisTicks.axisTicksPrimary and takes the axis maximum from CollectionsKt.Z. The name Z is unclear, but I read it as picking the first element. None of these members exist in their old form any more, so the class no longer compiles.

The root cause is a refactor of the shared code. The dashboard mapper now goes by HeartRateStatsDashboardViewStateMapper and exposes getLocalizationProvider(). The models are Kotlin classes, so Java has to call getEntries(), getSamples(), getTime() and getBeatsPerMinute(). MinRate and MaxRate have dropped @JvmInline and are now plain data classes, so the rate is read through getRate(). This also makes the existing new MinRate(0) and new MaxRate(0) calls for empty days plain constructor calls on a real class. The tick constant is now HeartRateAxisTicks.DEFAULT_TICKS. I type the formatAxisLabels result as List rather than ArrayList, so the code does not depend on one concrete collection. I take the axis maximum with CollectionsKt.first and still parse it with Integer.parseInt.

I want to change only the access paths, not the algorithms. I could rewrite the grouping and min/max loops as idiomatic stream or Kotlin-helper code, but that risks behaviour drift in a file where the exact semantics matter. Examples are NoSuchElementException on an empty iterator, the count-overflow guard, and the inclusive >= threshold comparison. So I keep every loop and branch as it is and swap only field reads for getter calls and old names for new ones. The sibling mappers are getting the same treatment. HourlyHeartRateMapper switches to getters and MathRounder.INSTANCE. DayHeartRateMapper now takes a plain List of dates and delegates to the renamed static buildChartViewState. RangeFormatter goes through getLocalizationProvider(). Together these keep the package consistent.

Some edge cases need care. The hourly min and max loops rely on each hour group being non-empty, and the grouping creates a group only with its first sample. A day with no entry skips all of that and falls back to zero-valued MinRate/MaxRate pairs. The overall min and max over the flattened samples stay nullable when there are no samples. The axis label taken with first must still parse as a plain int. If the formatter ever produced a localized or grouped number there, parseInt would throw NumberFormatException. That makes the locale passed in worth checking. The explanatory comment still mentions CollectionsKt.Z and probably deserves a look.

Data classes box every rate, whereas the value classes were erased to int in signatures. The Pairs here hold boxed objects anyway. Equality by rate is preserved. Anything else that compares these wrappers, or relies on their erased signatures from Java, probably needs a look across the project.

Tests should pin the per-hour ranges for a day with samples spread over several hours. They should pin the alert count at exactly the threshold, where the >= makes it count, and just below it. They should pin the output for a missing day, the range label passed to getString3, and that the axis maximum equals the parsed first formatted label for a known highest rate under the default ticks.